In the team fixtures list, a recycled row can show stale text. A finished match may keep an old start date beside its score, and an upcoming match may keep a previous score beside its date. Each row should show only the text that matches its fixture's status.

Today onBindViewHolder in FixtureListAdapter checks getStatus().isFinished(). For a finished fixture it sets textViewScore to getScoreStr(). For any other fixture it sets textViewDate to getStartDateStrShort(). Each branch fills only one of the two views. RecyclerView reuses view holders, so a holder last bound to a finished fixture keeps its score text when it is rebound to an upcoming one, and the reverse happens too. The cause is that the code assumes a fresh row for every bind, which the adapter does not get.

The simplest fix is to have each branch also set the other view to an empty string. That way every bind fully decides both views and no earlier bind leaks through. I could hide the unused view with visibility changes instead, but that would also need resetting in both branches and could shift the layout. Clearing the text keeps the layout as it is. The comment in that method needs to say the other view is emptied on each bind. A test should rebind a single holder from a finished fixture to an unfinished one, and back again, and check that only the matching text appears.